When the topic detail screen is recreated, for example after a configuration change or after the process is restored, the fragment manager brings back the old tab fragments and new ones are added on top of them. The two tabs then stack in the frame and the wrong or duplicate content shows. After recreation the screen should show exactly one left tab and one hidden right tab.

Today the tab setup in TopicDetailActivity begins a transaction, adds fgts[1] and then fgts[0] to R.id.frameLayout with no tags, and hides fgts[1]. When the activity is recreated, the support FragmentManager restores the fragments that were added before. This setup then runs again and adds fresh instances, so the container ends up with four fragments. The restored ones are no longer referenced by fgts, which means later hide and show calls never reach them, and they can stay visible behind or above the new tabs.

I am giving both adds fixed tags, "topic_tab_left" and "topic_tab_right". In the same transaction I look up any existing fragment under those tags and remove it first, so only the fgts instances remain. Another option is to reuse the restored fragments when savedInstanceState is non-null. That would mean rebuilding fgts and its wiring, which is probably more invasive. Removing and re-adding keeps the current flow. The first launch is unaffected because both lookups return null. A test should recreate the activity and check that the manager holds exactly two tab fragments, with the right one hidden.